In the bid collection list, loading more stops one page early, so the last page of saved items never appears. When a later page does load, the bottom selection bar's counter and labels reset, which throws away the user's current selection while they scroll. Both should behave correctly.

In onLoadMore the code increments page and loads only if the new value is strictly less than pageCount. If pages are numbered from 1, which the first-page check I'm adding assumes, then reaching page == pageCount calls setNoMore instead of fetching. That is an off-by-one, and the fix is a less-or-equal comparison. I'll still check how the presenter reports pageCount, since that decides whether it counts total pages.

The second issue is in getMyCollect. It calls resetBottomView whenever rlBottom is visible, so every load-more page resets the counter and labels while earlier items keep their select flags. I'm limiting the reset to page == 1, meaning a fresh load or refresh, and leaving later pages alone. A test should cover that the final page loads and then shows no-more, and that the bottom counter survives a second-page load but resets on refresh.